The modify-password screen no longer builds. Several packages it imports have moved: the agent user API, the headers API client, the merchant API client and the UI helper functions (createViewModel, showLoading, dismissLoading, showError). The layout binding's view-model variable has also been renamed, so the screen's references to the old name fail. The screen needs to compile against the new package layout and binding name without any change in behaviour. This matters because the other password and registration screens are moving to the same layout at the same time.

ModifyPasswordActivity imports UserApi from agent, ApiClient from headers and merchant, and its helpers from helper. After the package reshuffle these resolve to com.dallanex.agent.http.api.user.UserAgentApi, app.network.headers.ApiClient, app.merchant.ApiClient and ui.helper. The sibling screens (SetNewPasswordActivity, RegisterActivity, NewPayPasswordActivity) are being pointed at the same new paths, so I follow their pattern.

I import UserAgentApi under the alias UserApi, and I keep the existing HeadersApiClient and MerchantApiClient aliases. Then the UserApi::class.java call sites and the client usages in the body stay as they are and the edit stays small. The alternative is renaming every usage to the new type name. That touches more lines and diverges from how the siblings are handled. This screen already calls dismissLoading by that name, so unlike SetNewPasswordActivity and RegisterActivity I need no hideLoading alias.

The layout's data variable is now named viewModel instead of vm. I therefore set binding.viewModel from createViewModel(BtnAvailableVM::class.java) and read the old, new and confirm passwords through binding.viewModel in the confirm handler. The order in onCreate stays: bind, set the view model, then run the ARouter inject before pageTitle, targetPath or type are read. The 800 ms click guard and the mismatch check that returns before showLoading are not touched.

Other files that still use the old import paths, or still use a "vm" variable in their layout, will need the same treatment. The activity_modify_password layout itself has to declare the variable as viewModel, which needs a check. There is no new logic to test here. The main check is that the module compiles. A quick run of the modify-password flow would confirm that the button state and the password reads still bind.